Parameter null checks in the lambda dispatcher and its sibling composable lambdas all go through `ie.l_2`. It is an opaque helper, and its calls take the parameter name first and the value second. At each call site a reader has to work out what `l_2.e` does and which argument is which. I want these checks to call the standard Kotlin runtime intrinsics directly, with the value first and the name second. The equality checks in the related files should get the same treatment. Behaviour must stay exactly the same, and the code should read plainly.

Right now every lambda branch in `LambdaDispatcher` guards its receiver and arguments with `l_2.e("name", value)` from `ie.l_2`. The `$this$Button` row scopes, the `$this$item` lazy item scopes and the `argName`/`navType` pair in the navigation-argument branch all follow this pattern. So do the three checks in the line-plot branch: `$this_LinePlot`, `$this$GeneralLinePlot` and `points`. The string is the Kotlin-style parameter name and the second argument is the value being checked. Those string literals are the only clue that this is a not-null parameter check. The helper's name and argument order say nothing about what it does.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ie.l_2` and call `Intrinsics.checkNotNullParameter(value, "name")` at each site. This swaps the argument order to match the real intrinsic's signature. I keep every name string exactly as it is, including the odd `$this$...` and `$this_LinePlot` forms. Those strings probably end up in the exception message, so changing them would change what a failure reports. I could add a readable wrapper around `l_2`, but that keeps the indirection in place and adds another name to learn. Calling the well-known runtime function is the clearest choice.

I also need to be sure `l_2.e` really has the same contract as `checkNotNullParameter`. If it threw a different exception type or built a different message, this swap would change behaviour. I'll confirm that by reading `ie.l_2` before relying on it. The related files use `l_2.a(x, y)` in the composite-key-hash checks and in the gender-option match. They map to `Intrinsics.areEqual(x, y)`, which keeps the argument order and does a null-tolerant equals. Those files move to the intrinsics at the same time. This dispatcher only uses the `e` form, so here the import plus the parameter checks are the whole job.

The swap must not touch anything else. The composer skip conditions stay as they are: `composer.O(changed & 1, (changed & 0x11) != 16)` and the `? true : handled` variants. The path-versus-query ordinal logic stays, and so does the `points.get(0)` access in the line plot. That call still throws on an empty list, and that behaviour is unrelated to this change. Each check has to keep its position before the body runs, so a null receiver still fails before any composer work starts. Keeping that order also matters for the branches that open composer groups.

After the edit, a project-wide search for `ie.l_2` should find no stray callers in this file or in its siblings `LinePlotContent`, `LessonItemLambda`, `DorsaTixItems` and `ReportContentLambda`. Any other remaining users still need a look. If nothing else uses `ie.l_2`, it may become removable, but I'll check that separately and not assume it.

For tests, I would invoke one or two of the dispatcher lambdas with a null receiver. The test should pin down that the same exception type is still thrown and that its message names the same parameter string, for example `$this$item` or `argName`. A second test should show that non-null inputs run the body unchanged. For the sibling files, an `areEqual` case with a null on either side should still compare the way it did before.